The dropdown menu lambda classes, and similar composable wrappers elsewhere, implement home-grown callback interfaces from several packages: `callbacks`, `functions` and `Si`. Each of these has its own copy of ActionCallback and TwoArgAction. Because of that, the wrappers cannot be passed where Compose and Kotlin code expect ordinary Kotlin function types. They should implement and accept the standard Kotlin function interfaces instead, so that they work with the rest of the codebase.

MenuContentLambda currently implements callbacks.TwoArgAction. It stores its content as callbacks.ActionCallback, which the constructor takes. Its two-argument invoke casts the first argument to UiComposer and unboxes the second as an Integer, then re-runs BaseDropdownMenu. The shapes map directly onto Kotlin's types: a two-argument invoke returning Object is Function2, and a no-argument callback is Function0. The custom interfaces are duplicated under different packages (`callbacks`, `functions`, `Si`), so the same concept has three incompatible types. Adding adapters at each call site would keep that duplication, so I'd rather switch the types themselves to kotlin.jvm.functions.Function0 and Function2. The body of invoke stays as it is, and so does the field and constructor order.

This isn't a one-file job. MenuItemLambda, ComposableCallLambda, ContentSwitch and SectionContentLambda use the same interfaces, and MenuItemLambda and ComposableCallLambda also take value callbacks, which become Function1. Casts inside invoke, such as ValueCallback and ActionCallback arguments, must change with them. Whoever constructs these classes, and whatever the receiving composables declare, probably needs a look too. A test should check that each wrapper can be assigned to a Function2, and that invoking it with a composer and an Integer still renders the same target.